The mic animation handler reads frames from the recording activity's array under the old name `micImages`. That array is being renamed to `micAnimFrames`, and the handler and its doc comment need to follow. Otherwise the code stops compiling and the comment points at a field that no longer exists.

FrameAnimHandler treats msg.what as a frame index. In handleMessage it calls luyinActivity.micImage.setImageDrawable(luyinActivity.micImages[msg.what]), so it reaches straight into the activity's frame array. Its class comment names micImages and warns that an index outside the array's bounds throws. The array is probably being renamed to micAnimFrames in the activity, which makes the old reference a compile error. I'm keeping this change to a pure rename. Adding bounds checks or handing the handler its own copy of the array would change behaviour, and the comment states that an out-of-range index throws.

The comment needs the same rename, and the frame-index and bounds wording should stay as it is. I still need to check the activity for other references to micImages, such as whatever fills the array and whatever posts the messages. Every user of the field has to move to the new name together. The build compiling is the main check here. A test could post a valid index and confirm that micImage shows the matching frame. It could also post an out-of-range index and confirm the exception is still thrown.